The alarm creation screen repeats the same cleanup block in many places. The ringtone preview sheet and each confirm dialog it opens all need to stop their progress timer and the handler loop that refreshes the duration label once they are dismissed. Each one does this with its own copy-pasted dismiss listener, and the recording, notification ringtone and MP3 cutter screens have the same pattern. I want this cleanup expressed once per screen. Every sheet and dialog should still stop its timer and label updates on dismiss as it does today. That keeps future dialogs from forgetting half the cleanup or drifting out of step.

In ActivityCreationAlarm, the preview sheet (ringtoneDialog) and four confirm dialogs (alertDialog) each get an inline OnDismissListener. Each listener calls timer.cancel() and then handler.removeCallbacks(runnable). The timer and runnable are locals captured by the lambda, and handler is the activity's field. The bodies are identical. They are also repeated in the sibling activities, so any change to the cleanup has to be made several times. Missing one would leave a Timer thread or a posted label refresh running after the dialog is gone.

I'll add one private helper per activity. It takes the Dialog, the Timer and the Runnable, and sets a dismiss listener that does those same two calls. I'm keeping it per activity rather than adding a shared utility or base class, because each activity owns its own handler field and the helper needs it. This keeps the edit mechanical and local. The call sites keep passing their own timer and runnable, so each dialog still stops only what it started. Assigning previewTimer or dialogTimer stays as it is at each site. Like the old code, the helper replaces any dismiss listener already set on that dialog, so I should check that no call site sets a listener it expects to keep. In the recording and MP3 cutter screens the local names differ (timer1, runnabl, dialogRunnable), but the parameters make that irrelevant. Those files need Dialog and Timer imported, which probably are already.

A test should dismiss the preview sheet and each confirm dialog. It should then check that the timer is cancelled and the runnable is no longer pending on the handler, so the label stops updating.